The community adapters all take their click callback as the interface nested inside CommunityAdapter. Every screen that wants to reuse one of them has to depend on that adapter. The adapters also accept only lists of Parcelable items. We want the listener to be a shared, standalone callback type and the item lists to accept any element type, so these adapters can be reused outside the community feed.

LabelAdapter stores a CommunityAdapter.ItemClickListener and a List<? extends Parcelable>. On label click it calls listener.onLabelClick with the view, the item at the position and the extra object. CommunityPicAdapter, RecommendUserAdapter, HotThemeAdapter, TimelineFoldAdapter and RecommendedAdapter are coupled the same way through CommunityAdapter.ItemClickListener. So I'm moving everything onto a common ItemClickListener in the callback package. In LabelAdapter the field, the constructor parameter and the import switch to it. The item list loosens to List<?>, because the adapter only passes items through to the listener and never relies on Parcelable. In the shared interface the label-specific onLabelClick becomes a generic onItemContentClick taking the same three arguments, so behaviour is unchanged apart from the method name. Alongside this, image loading in the sibling adapters moves from loadImage to loadUrl.

The Parcelable import in LabelAdapter may now be unused and should be checked. Everything that calls these constructors or implements the old nested interface still needs updating to the new type and method name. A test should confirm that a label click reaches onItemContentClick with the item at the bound position and the extra object.